Robolectric tests that use BLE leak state into each other. The BLE manager and scanner singletons survive from one test's application into the next, so a later test can see an earlier test's connections or scan state. Every test using the shared base class should start and end with no BLE singletons. Tests also need a way to bind a device they have configured themselves, not just one built from a name and a MAC.

Right now the only resets are per-class @Before or @After methods. DeviceInfoTest and DeviceTabsTest each call LzBleManager.getInstance().destroy() and then null the static "instance" field by reflection. Any other subclass of AppTest gets no reset, and LzBleScanner is never reset at all. I want the reset once, in AppTest, running both before and after every test. For each of LzBleManager and LzBleScanner it reads the static "instance" field by reflection. It calls destroy() only when the value is an LzBleManager, because I'm not relying on the scanner having a destroy method. Then it sets the field to null. Reading the field directly, rather than calling getInstance(), means a singleton is not created just to tear it down. A null field is handled because the instanceof check fails on it. If a subclass keeps its own method named freshBle, it overrides this one, and JUnit then runs only the override. That probably still needs a look.

boundDevice(name, mac, type) currently builds its own StubDevice. I'm adding an overload that takes a StubDevice the test has already set up and reads its MAC and name from it. The old signature delegates to the new one, so existing callers keep working.